In the diagnosis sections list, rows that share the same streak drawable can show the wrong colour, since colouring one row seems to recolour the others. Tapping a row while the list is changing can also crash the app. Each row should keep its own colour, and such taps should do nothing.

For each section, the adapter loads the streak drawable with getResources().getDrawable(section.getStreak()) and then picks a colour from the win, loss and draw counts, probably applying it as a tint to that drawable. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other row, and cached copy, using that streak resource. The last row bound would then decide the colour for all of them. Calling mutate() on the loaded drawable gives each row its own state. That is cheaper and simpler than cloning through the constant state by hand, and the colour rule stays as it is.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when a row is tapped during a remove or rebind. sections.get(-1) then throws. Returning early in that case is the simplest fix. A test should check that two rows with the same streak but different results keep different colours, and that a click at NO_POSITION does not throw.